The code that wraps strings for Scala's StringOps goes through an opaque helper, q5.g1_2, whose methods y and d say nothing about what they do. This makes the code hard to read and tied to an unclear dependency. It should call the standard Scala Predef conversions directly, with the same behaviour.

Right now `openStore` reads the `resumeStoreEnabled` resource string. It wraps it with `g1_2.MODULE$.y(...)`, passes that to `new StringOps`, and calls `toBoolean()` to decide on `fallbackEnabled`. Other classes use the same `y` call, and some pair it with `d` to build varargs for `format`. Judging by how they are used, `y` is probably `augmentString` and `d` is probably `genericWrapArray`.

My plan is to import `scala.Predef$` and call `Predef$.MODULE$.augmentString` directly. I prefer this to keeping a local alias, because the standard name makes the intent plain. It also removes a dependency on `q5` whose meaning is unclear. In this file `y` is the only call to replace, since there is no `format` here. I will swap every use across the project so nothing still imports `q5.g1_2`. Then I still need to check whether `g1_2` can be deleted. A test should pin down the parsing: "true" gives true, "false" gives false, and a non-boolean resource value still throws, exactly as before.